The map download screen does not handle two things well. The info line in the download toolbar is never connected, so the screen cannot show text there. The FAQ links in the help dialog bypass the app's shared link-opening path, unlike other external links. The screen also carries a stray public logger of unclear type that nothing should depend on. Wire up the info line, send the FAQ links through the shared path, and drop the logger.

At setup, DownloadActivity finds the download toolbar, the DownloadButton and the progress bar by id. It never looks up the info text view in the same toolbar, so there is no handle for showing status text next to the progress bar. I bind it as a TextView from R.id.open_gl_download_info alongside the others. I still need to confirm that the layout defines that id and that an infoText field of type TextView is declared on the class, adding it if not. Otherwise any later use hits a null.

The FAQ dialog's listener picks the Russian page when Locale.getDefault().getLanguage() equals "ru" and the English page otherwise, and opens it through LinkHelper.openUrl. I keep that locale split exactly as it is and only change the opener to PromoHelper's openLink. That keeps this dialog consistent with how other outbound links are handled. Creating a fresh PromoHelper per click is cheap enough for a dialog button, so I don't hold one as a field.

The public logger field, constructed with "DownloadGlActivity" and of an unclear type, goes away. Because the class is abstract and the field is public, I have to search subclasses and anything else in the project for uses of logger before removing it. A test should check that after setup the info view is found and not null, and that each locale branch opens the matching FAQ page through the new helper.